In the homework detail screen, the top-bar button labelled "交作业" (hand in homework) is held in a field called btnUpdate, which suggests it updates something rather than submits. Next to btnSave ("存为草稿", save as draft), the name misleads anyone reading or maintaining the code. The field should be named for what the button does, submitting the homework, with no change in behaviour.

Today HomeworkDetailActivity keeps two top-bar buttons. btnSave is inflated from R.layout.btn_simple with id 1 and the text "存为草稿". btnUpdate is inflated the same way with id 0 and the text "交作业". Both are created only when the intent's "type" extra is not 2. Later, in the branch that hides them, each is null-checked and set to GONE. The name btnUpdate does not match the action, which is submitting the homework. A reader could easily think id 0 means "update draft" and confuse it with the save button.

I'm renaming the field to btnSubmit throughout the class: the declaration, the inflation and setup, the topBar.addButton call, and the null-checked hide. The id, the text, the listener and the order of buttons all stay as they are. The click handler presumably dispatches on the view id, not on the field, but I still need to check onClick and the rest of the class for any other reference to btnUpdate. The field looks package-private, so other classes in the package could touch it too, though the change is meant to be limited to this file. No behaviour changes, so the main check is that it compiles and that the submit button still appears and hides exactly as before.